The home screen toggles the sliding menu's touch behaviour by passing bare numbers (1 and 2) to the activity's touch-mode setter, and the activity decides what to do by comparing against a bare 1. Nobody reading the home screen code can tell what "1" or "2" means without opening the activity, and the two sides only agree by coincidence of literals. I want these calls to state their intent in the sliding menu's own terms, so the meaning is obvious and both sides share one definition, while the menu keeps behaving exactly as it does today.

Right now HomeFragment calls activity.setSlidingTouchMode(1) in most click branches: rightImage, leftImage, topImage, bottomImage, bottomItemLayoutGone and loveBookBtnGone. Each of these hides the love book panel first. It calls setSlidingTouchMode(2) right after showing loveBookLayout with the push-up animation. On the MainActivity side, setSlidingTouchMode checks modelValue == 1 and then sets slidingMenu.setTouchModeAbove(SlidingMenu.TOUCHMODE_FULLSCREEN). Anything else goes to the else branch, which I still need to look at to see exactly what it sets. So 1 means "let the menu be dragged from anywhere" and 2 means "block it while the panel is up", but nothing in either file says that.

The problem is readability and coupling, not a visible bug. The contract between fragment and activity exists only as matching magic numbers. Those numbers are probably the same values as the SlidingMenu library's TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE, which is likely where they came from in the first place.

I could define private constants in MainActivity, or split the setter into two named methods such as enable/disable. That would mean inventing a new vocabulary for something the library already names. Using SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.TOUCHMODE_NONE directly reads naturally and keeps the int signature, so other callers keep working. In HomeFragment that means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and swapping each literal for the matching constant. In MainActivity the comparison becomes modelValue == SlidingMenu.TOUCHMODE_FULLSCREEN; SlidingMenu is already referenced there.

For edge cases, behaviour stays the same only if the constants really hold the values the literals did. I expect they do, but I'll confirm against the library before relying on it. The activity also only special-cases FULLSCREEN and treats everything else alike, so passing NONE still falls into the same branch that 2 did. Any other caller of setSlidingTouchMode elsewhere in the project that still passes a raw number should get the same treatment. Otherwise the mix of styles hides the contract again, so that still needs a search.

A test should pin down that after opening the love book panel the sliding menu's touch mode above is no longer fullscreen. It should also check that after each hiding action (the four image buttons and the two "gone" controls) it is back to TOUCHMODE_FULLSCREEN. Asserting on the menu's resulting touch mode, rather than on the argument passed, guards against the two sides drifting apart later.